The main activity has collected names that mislead readers. The field holding a ScreenTracker is called as if it managed ads. Locals have placeholder names like `myGoodDialog` and `finalUid1`, and a layout is called `linearLayout` when it is the navigation container. There are also a fully qualified `android.content.Context`, a raw SDK level `21`, and a temporary variable that is used only to assign `currentUser`. Please clean these up so the code says what it means and is easier to maintain. Nothing the app does should change.

This class has several names that don't match what they hold. The `adManager` field is a `ScreenTracker`, and its only visible use is `adManager.start(this)` near `app.setDailyQuote("MainActivity")`. Anyone reading that line would assume ads are involved. In the drawer setup, `binding.navigationContainer` goes into a local named `linearLayout`, and the code then pulls child 1 from it as the bottom promo view. The sign-out dialog is `myGoodDialog`. The quotes JSON string is called `readQuotesFromAssets`, which is the same name as the method that produces it. The attendance code carries `finalUid1` as a local and as a parameter of both `recordAttendanceCredit` and `recordAttendanceCreditUpdate`.

None of this is a bug. It is naming debt, and it slows down anyone working in a large activity. So I am limiting this to renames and small tidy-ups that keep behaviour exactly the same. I won't restructure anything.

The renames are `adManager` to `screenTracker`, `linearLayout` to `navigationContainer`, `myGoodDialog` to `dialog`, and the JSON string to `quotesJson`. The lambda capture becomes `finalUid`. In the two transaction helpers the parameter becomes plain `uid`, because inside those methods it is just the user id used in `.document(...)`. The capture local still needs to exist, because `uid` is reassigned earlier in that method and a lambda can only capture an effectively final variable. That is why I keep it as `finalUid` and don't fold it away.

Both transaction helpers are called positionally, so renaming their parameters doesn't touch the call sites. I still need to search the whole file for any other reference to `adManager` beyond the `start` call, because a missed one would fail to compile.

There are three small tidy-ups besides the renames. First, `isDatabaseFirstCheck` and `markDefaultDatabaseChecked` spell out `android.content.Context.MODE_PRIVATE`. I'll use `Context.MODE_PRIVATE` instead. That only compiles if `android.content.Context` is imported. It probably is already, but I have to confirm, since this file is the only one changing.

Second, the market-intent branch compares `Build.VERSION.SDK_INT >= 21`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the flags added to `goToMarket` stay as they are, but it states the intent. I considered dropping the check entirely on the guess that minSdk is already above 21. I don't want to rely on a build setting I haven't checked here, so the guard stays.

Third, the setup code assigns `FirebaseAuth.getInstance().getCurrentUser()` to a local `user` and then copies it into `currentUser`. I'll assign it to `currentUser` directly. The null check and the Crashlytics/analytics user-id calls that follow read `currentUser`, so they behave the same. The `FirebaseUser` import is probably still used by the field's type, so it should stay.

Because behaviour is supposed to be unchanged, tests should pin down what these edits could break if I slipped.

- Preference handling: `check_db_first_time` in the "settings" preferences reads as true when unset, and reads false after `markDefaultDatabaseChecked`.
- Attendance transaction: it is written under the same user id that was passed in.
- Sign-out dialog: it is still created and shown.
- Quote parsing: it still produces quotes from the assets JSON through its "quotes" array.

A clean compile plus a quick smoke test of the drawer promo view and the screen tracker starting should cover the rest.